The Octree keeps a field called `cellSize`, but it holds the edge length of the whole level: the blank level sets it to 512, and it is written to and read back from the level file header. "Cell size" suggests the size of one octree cell, which misleads anyone reading the save/load code, the test level writer, or the sky-box placement that centres on half of it. The value should carry a name that says it is the size of the whole level. Behaviour and the file format must stay exactly as they are.

Right now the private field `cellSize` is set to a fixed 512 in the private constructor. The constructor's own argument is also named `cellSize`, and it is ignored. When the HUD flag is on, the field is written as an int after the level name and before the "Demo" tag, and load() reads it back into the next level at the same spot. It is also used when random positions are placed on a sphere of radius `cullDistance` around the level centre, at `cellSize / 2` on each axis. In every one of these uses the value stands for the extent of the whole level cube, not a single cell. So the name is what is wrong, not the logic.

I'll rename the field and the constructor parameter to `levelSize`, and fix the header comment in save so it says "level size". I'll rename and not add a separate field, because only one value is involved and the archive layout must not move. The write and the read both stay as one int in the same slot, so existing level files still load. The constructor still ignores its argument and hardcodes 512. That is odd, but it is a separate matter and I won't change it here. The test level writer labels the same header int as "cell size", so its comment needs the same update. In the AnimatedBlock code I'm also renaming `hs` to `boxSize`, since it holds the full box dimensions and only half of it goes into `halfExtent`.

There should be no change in behaviour. A round-trip test fits: write a level through the header path, load it, and check that the size read back equals the size written (64 in the test level) and that the name and the following node data still line up.